The "delete all" confirmation on the Quran sura screen builds its caution dialog by reaching into an opaque builder type, n_2, and writing its internal parameter fields, h_2's d, f, k and l, by hand. The dialog should be built through the standard AndroidX AlertDialog builder API, with the same title, message, OK action and "No" dismiss. That makes the code readable and matches the other dialogs being moved over.

Right now DeleteAllClickListener creates an n_2 builder, casts its E field to h_2, and assigns the fields d, f, k and l. It also calls builder.l for the positive button and builder.d() to produce the dialog. Those names say nothing, so the next reader has to guess that d is the title, f the message, and k and l the negative text and listener. I'm replacing this with androidx.appcompat.app.AlertDialog.Builder. It sets the title from caution_delete, the message from delete_all_caution_message, and the positive button "Ok" with QuranSuraDialogListener(activity, 4). The negative button is txtNo with DialogDismissListener(10), followed by create().show(). That lets me drop both the n_2 and h_2 imports.

I could keep the field writes and only rename the cryptic fields. But the public builder methods say what they do, so I'm using those. This is the same conversion being applied to DownloadAllClickListener, the back-press dialog and the others, so they all end up consistent. The request codes 4 and 10 have to stay exactly as they are, because the listeners probably branch on them. I also need to check that QuranSuraActivity can host an AppCompat AlertDialog, which probably means an AppCompat theme. A test should open the dialog and confirm the title and message text. It should also check that OK runs the delete-all action and that "No" only dismisses.